The grid spacing decoration only works for vertical grids. When a RecyclerView uses a horizontal GridLayoutManager, the gaps land on the wrong sides. The spacing meant to go between spans ends up between scroll lines, and the reverse. Horizontal grids should get the same even spacing as vertical ones, with `spanCount`, `spacing` and `includeEdge` meaning the same thing for both.

Today `getItemOffsets` treats `position % spanCount` as a column. It always writes the span gaps into `outRect.left`/`right` and the line gaps into `top`/`bottom`. In a horizontal grid the spans run down the screen and lines advance to the right, so every offset sits on the wrong axis. The math itself is sound. With `includeEdge`, the span start is `spacing - span * spacing / spanCount` and the end is `(span + 1) * spacing / spanCount`. The first line gets leading spacing and every line gets trailing spacing. Without it, only lines after the first get a leading gap.

I want to keep that math and compute it once, orientation-neutral, as span start/end and line start/end. Then I map it onto the rect by orientation. That beats copying both branches for a second orientation. The `includeEdge` line rule folds into one comparison, `includeEdge == position < spanCount`. I'll also use `outRect.set` so all four sides are explicit. If the layout manager is not a `GridLayoutManager`, I fall back to the vertical mapping, as before. Like the old code, this still assumes every item spans one cell.

A Robolectric test should lay out both orientations with 2 spans, spacing 5 and no edge. It should check for a 5-pixel gap across spans and between lines, and that the first cell is flush at 0 on the span axis.